In X8MediaActivityTest, the two-step download test is flaky. After the first download it moves on as soon as a "Download finished" report appears. A report for the first batch that is still pending can then land after the second selection starts and disturb it. The test should wait until the first download has fully settled before it starts the second one.

Right now, after download(true, 1), picking "Original video" and waitForVideo, the test waits only until a view with text "Download finished" exists in the decor view. Two camera files are involved, and that text can show up before both have finished. A later completion report still queued on the main looper can then arrive after download(false, 2) has begun and leave the next selection in a wrong state. Searching the UI for the text cannot tell whether everything is done, so I want to wait on the data itself. DataManager.getInstance().getCameraMedia() should show exactly 2 entries where isDownLoadOriginalFile() is true and isDownloading() is false.

Once those flags are set, the report may still be in flight. So I sleep briefly, idle the main Looper through Shadows.shadowOf, and only then wait for the "Download finished" text. That keeps the check that the UI reports completion. The count of 2 assumes this fixture's two files, so the filter has to stay tied to the original-file flag to keep the second, small-copy download out of it.